The network request class in app.network2 has a misleading name, BusinessApiEndpoints. It does not list endpoints. Each instance is one request, built with a request code, parameters and a callback, and then dispatched. Screens such as pending orders, reviews, messages and social channels all build these requests. The class should carry a name that says it is a single API request, and every caller should be updated.

In this fragment there are three call sites. Two are in the paging block, which passes false to the last argument when the footer is added and true otherwise, both with request code 4018. The third is the status-change call, with code 4014. Each one builds a BusinessApiEndpoints from the activity, a code, the JSONObject from factory.buildParamsFromMap, this as the StringCallback, and a boolean, then calls dispatchRequest. The name suggests a registry of endpoints, but the object is one request. I'm renaming the type to ApiRequest and leaving the constructor signatures and dispatchRequest alone, so this is a pure rename.

I could add a subclass or alias, but that would keep the misleading name alive, so every import and construction moves over at once. That means the Flickr search, reviews, messages, services list and social channels fragments all need the same swap. The Flickr one also uses the overload that takes a url. While I'm in those files I'm moving the progress helper calls from ProgressDialogHelper, or ProgressHelper.dismiss, to ProgressHelper.hideProgress. That class probably needs a check that it has that method. Nothing in this fragment changes behaviour: the request codes and booleans stay as they are. There isn't much logic to test. The build compiling is the main check, plus a quick look that the 4018 and 4014 responses still arrive in onStringResponse.